PlayActivityTest still calls the old test helpers: a `waitFor` polling helper and `PlayRig.pressOnDialog` for dialog key presses. The shared test utilities probably no longer use those names. As a result this test class probably no longer compiles, and the whole test source set fails with it. The play-screen tests should build and run again against the current helpers, and what each test checks should stay exactly the same.

Two tests in this class use the old helper names. `timeLabelCountsThePlayedTimeOfTheSong` polls the `tv_time` label until it matches `00:0[1-9]/00:12`. The emoji test waits for the `rv_expression` list to reach 16 children, then waits a fixed 500 ms because the list comes from the server. It then presses DPAD_CENTER on the dialog and expects an `ExceptionInInitializerError` whose cause is relinker's `MissingLibraryException`, since the gif decoder's native library can't load under Robolectric. Those calls go through `waitFor`, in both its timeout and no-timeout forms, and through `PlayRig.pressOnDialog`. The polling helper now appears to be `await` and the dialog key helper appears to live on `Remote`. I still need to confirm that `await` has both overloads, one taking a millisecond timeout and one taking only a condition, and that `Remote.pressOnDialog` takes a key code and is visible here.

The least risky fix is to rename the call sites and leave the assertions, timeouts and regexes as they are. I won't add a local `waitFor` wrapper or bring `PlayRig` back, because that would keep two names for the same thing. The exception test needs care: the error has to come out of the `await` call inside `assertThrows`. That only works if `await` runs the main looper the way `waitFor` did, so I should check that before trusting the rename. I should also search the other test classes for any remaining `waitFor` or `PlayRig` references.